The find-car search code still uses "hot car" names for data that is really general search results. The parameter of `_doAddCarItemsToDB`, its local list, and the callback variables in both data-control classes say "hot" although they hold search-car items. The names should describe search results, so readers are not misled into thinking these paths handle a hot-car list.

Today `_doAddCarItemsToDB` takes `nHotCarList`, wraps each `CarModel` in a `CarItem` typed `CAR_TYPE_SEARCH_CAR`, and collects the values in a `Vector` called `hotCars`. It then inserts one row with `insert` or several with a single `bulkInsert`, and writes nothing for a null or empty list. Both success callbacks, in `FindCarResultDataControl` and `FindCarDataControl`, receive a `GetCarModel` into `getHotCarModel`. They delete the old rows, pass its list here, and report `getmSearchResultTotalCount()`. The "hot" names were probably copied from hot-car code and are now simply wrong for search results.

I only rename: `nCarList` and `cars` in the DAO, and `getCarModel` in both callbacks. I change no behaviour, so the null/empty guard, the single-row versus bulk split, and the delete-before-insert order all stay as they are. Everything renamed is a parameter or a local, so callers are unaffected and the public signature keeps its type. A test should still show that one item leads to one `insert`, several items to one `bulkInsert`, and an empty or null list to no resolver call.